The device-ID helpers gate API calls on the raw SDK number 26, so a reader has to remember which Android release that is. The permission checks and input-type calls elsewhere have the same problem. The version and input-type checks should use named platform constants so they read clearly, without changing behaviour.

Today getMEID and getIMEI in Constant compare Build.VERSION.SDK_INT against the literal 26. At or above it they call getMeid or getImei on the TelephonyManager, and below it they fall back to getDeviceId. The result goes through orEmpty, and a SecurityException yields an empty string. The literal works but hides intent. Build.VERSION_CODES.O is the same value and says "Oreo" directly. It is also the form lint and readers expect next to an API-gated call. I'll keep the ternary and the try/catch as they are, because only the readability of the threshold is at issue.

The same clean-up belongs with the other magic values: the `>= 23` permission checks become VERSION_CODES.M, and setInputType(0) becomes InputType.TYPE_NULL, which needs an import. In those permission conditions I'm only swapping constants and leaving the operator grouping alone. Because every constant equals the literal it replaces, no behaviour changes. At most, a check should confirm that builds above and below 26 still pick the same telephony method as before.